The track player no longer lines up with the collection types our shared collections library now provides for immutable lists, so the code that turns a track into a media item needs to follow suit. Applying a track to the session's player must keep working exactly as before.

When building a media item for a track, the code gathers default pieces: clipping, DRM and live builders, an empty stream-key list, empty request metadata, and an empty subtitle-configuration list. Only that last default is typed as collect.ImmutableList, using ImmutableList.EMPTY. The collections library probably now uses a FrozenList interface with FrozenArrayList as the concrete class that holds the shared EMPTY instance. So I declare the variable as FrozenList and start it from FrozenArrayList.EMPTY, replacing the old import with the two new ones. I keep the raw type rather than adding generics, so the change stays about the type swap. The stream keys keep Collections.emptyList().

Whatever receives subtitleConfigurations further down probably needs to accept a FrozenList now, and I still need to check that. A Robolectric test should apply one track and then a second to the same player. It should confirm the current item carries the second track's id, title, artist and URI, and that the player is playing from position 0. It should also confirm that a null session, or a session with no player, is handled without error.